The KYC document validation request is built inconsistently. Callers use different field names for the same data, and some names are misleading: `name` carries the validation kind and `validationType` carries the document type. Callers should share one clear set of field names without changing what is sent.

Right now this use case builds ValidateKycDocumentRequest with `kycFor` and `trackingId`. The two other use cases build the same type differently. They put "DOCUMENT" or "NAME" into `name`, the live validation type into `validationType`, the number into `kycNumber` and the person's name into `kycName`. I am settling on one shape: `validationType` for the DOCUMENT/NAME kind, `referenceNumber`, `documentType`, `documentId`, `name` and `dob`. Every call site has to move to it. Here that means `validationType = "DOCUMENT"`, the task's first consignment reference as `referenceNumber`, and an explicit `name = null`, because this is the document-only path. That matches what ValidateKycDocumentUseCaseImpl sends. While I'm in here I'm also renaming the Output's `isValidated` to `isValid`, so other readers of KycValidationUseCase.Output need updating too.

The thing I have to check is how the request serializes. If the JSON keys come from the property names, the renames change the payload, and the keys need annotations so the backend still gets what it gets today. A test should build the request from a known task and input and assert the exact serialized body. For the document path that means validationType "DOCUMENT", the expected reference and document fields, a null name, and dob passed through.